The status wrapper used for loading, success and error states is called `Result2`. The name says nothing, and it reads like a stray copy of Kotlin's `Result`. It should be renamed `Resource` everywhere: view models, observers and fragments. Behaviour must not change.

In this fragment, `shownMessage` is typed `Result2<String>?`. It remembers the last message taken from the LeavesViewModel's `messages` LiveData, so a message redelivered after the view is recreated is shown only once. The type itself holds a status, optional data and an error string, with `loading`, `success` and `error` factories. I am renaming it rather than reaching for Kotlin's built-in `Result`, which has no loading state and would change how callers behave. The new type, `app.domain.model.Resource`, keeps the same shape: `status`, `data`, `error` and the same three factories, so each call site only needs its import and type name changed.

Here that means the import and the field's type. The comparison against the observed message should still compile as before. The same rename runs through ApplyLeaveViewModel, LeavesViewModel, ApplyStatusObserver, HomeLoadingObserver and StatusObserver. Any remaining use of `Result2`, and whether the old class gets deleted, still need checking across the project. The build is the real test here. A check that a repeated message is not shown twice after view recreation would also guard the behaviour.